Each binding's setVariable matches incoming ids against hardcoded numbers: 2 for position, 1 for entity, 4 for viewModel. If the project's generated variable ids shift, bindings quietly stop accepting their variables and return false. Dispatch should follow the real variable ids, whatever their values.

Today ItemMineInviteRankBindingImpl.setVariable sets position when the id equals 2 and entity when it equals 1. Any other id returns false, which tells the caller the layout lacks that variable. The literals are correct only as long as the app's BR class keeps those exact values. BR is regenerated from the full set of variable names, so adding a variable anywhere can renumber them. A caller passing BR.entity would then hit the else branch and nothing would be set, with no error. The comment in that method stating the numeric ids would also become stale.

I'll compare against BR.position and BR.entity and import com.talratec.popose.BR. The same fix applies to the sibling bindings, for example BR.viewModel in the fragment bindings and BR.entity in the item ones. A test should pin down that setVariable(BR.position, …) and setVariable(BR.entity, …) return true and set the fields, and that an unrelated id returns false.